When airplane mode is on and a user refreshes the Connection Details screen in the UI settings, a notice comes up. A single key press should dismiss it and return to the details screen. I want a test that guards this behaviour so a regression gets caught.

I need a test that walks the settings menu to Connection Details, turns airplane mode on, and presses the refresh soft key. Then it checks that the top view is a MessageDialog and that pressing select (-20) puts a UIViewDetails back on top. The risk is that the notice ignores the key or leaves the user stranded. If the fix that makes one key dismiss it is needed, it probably lives in the details view or dialog code, and that still needs a look. I reach the screen with the existing openHeadlines and press helpers, following the menu path down, down, select, down, down, select.

AirplaneMode.setAPMOn is global state, so I restore it in a finally block. Otherwise a failed assertion would leave later tests running in airplane mode. I call PrimaryDisplay.softKey(-103) directly because refresh is a soft key, not a plain key press. The assertion messages print top() so a failure shows which view was actually there. The test file also needs the AirplaneMode import.